After leaving the export format screen, its back-stack listener stays registered on the activity's fragment manager. Each new view of the screen adds one more listener. Stale listeners keep running on every back-stack change and hold on to a fragment whose view is gone. The screen should stop reacting to back-stack changes once its view is destroyed, so listeners do not pile up.

In onCreateView, ExportFormatFragment adds an anonymous lambda to activity?.supportFragmentManager with addOnBackStackChangedListener and never removes it. When the last fragment is an ExportFormatFragment, the lambda calls uncheck() and then readSetting(). Since the fragment manager belongs to the activity, the lambda outlives the fragment's view. Each new view of this fragment registers a fresh copy. The old copies keep firing and touch radio buttons from a view that no longer exists. They also keep the old fragment from being collected.

To remove the listener later I need a reference to it, so I keep it in a nullable backStackListener field. I capture it with .also at registration, wrapped explicitly as FragmentManager.OnBackStackChangedListener. I then unregister it in onDestroyView. That callback matches where the listener is added, in onCreateView, so onDestroy would be the wrong place. The null-safe calls handle the case where the activity is already gone. The search fragments likely leak their TextWatchers on the activity's searchEditText the same way and need the same cleanup. A test should open this screen, leave it, and return several times, then check that one back-stack change triggers readSetting only once.